The EpartmeneComponent wires its providers through factory classes from the app.di.factory and app.data.factory packages, which sit apart from the medical module's DI and model code. The other components in com.lantatro.medical.di are moving to the module's own Dagger-style factories, so this component should follow. It should get its model, module-provided service and view factories from the same place, keep the same scoping and sharing behaviour, and stay consistent with sibling components such as DoctorDetailsComponent.

Right now EpartmeneComponent builds its model with EpartmeneModelFactory from app.data.factory. It builds the service with EpartmeneFactory.provideEpartmene and the api service with EpartmeneProviderFactory.create, both from app.di.factory. Each of these is wrapped in DoubleCheck.provider, so the model is created once and shared by the service and the presenter. The problem is consistency rather than behaviour. The medical module already has EpartmeneModule_ProvideEpartmeneModelFactory, which now returns SchedulingQuery, and the sibling DoctorDetailsComponent is being moved onto the module-named factories in the same way.

I'll swap the three factory references for EpartmeneModel_Factory, EpartmeneModule_ProvideEpartmeneModelFactory.create(module, modelProvider) and EpartmeneModule_ProvideEpartmeneViewFactory.create(module). I'll keep the DoubleCheck wrapping and the argument order exactly as they are, so the scoping stays unchanged. I'm not going to regenerate the whole component the way DaggerDepartmentDoctorComponent was written. Changing only the imports and factory calls keeps the edit small and leaves the provider fields and the presenter wiring alone.

A few things need checking. EpartmeneModel_Factory.create must take config, gson and application providers in that order. The module factory must return SchedulingQuery, which the import now shows, and the view factory's type must match whatever the api service field expects, probably SchedulingView. I also need to see whether the old app.di.factory classes still have other users before anyone removes them. A test should inject through this component and confirm that the model instance is shared between service and presenter, and that a null from the module method raises the factory's NullPointerException.